When another player invites me to a table, nothing shows up in the app. The invitation reaches the client, but the main screen never reacts, so the person being invited has no way to see who invited them or to respond. Invitations should appear as a dialog on the main activity as soon as they arrive, whatever screen is showing. The dialog should show the sender and the league if the invite has one. Without this, multiplayer invitations are effectively dead for the receiver.

MainActivity already observes a handful of NotificationCenter names: connection state changes and a few header-refresh triggers such as onPlayerStatReceived, onRoomInfo and playerAvatarChanged. In onNotification, the connecting label handles the ws names and everything else falls through to refreshHeader. There is an invitationArrived notification name, and an InvitationFragment dialog probably exists too. The activity never subscribes to invitationArrived, though, so an incoming invite_player goes unnoticed.

The activity is the right owner because it outlives the navigation destinations. An invite has to surface whether the user is on the menu, the multiplayer tabs or elsewhere. Handling it inside a single fragment would miss invites that arrive while that fragment is not showing. So I subscribe to invitationArrived next to the other names. In onNotification I give it its own branch ahead of the else, so it neither refreshes the header nor is swallowed by it. That branch casts obj to JSONObject and shows an InvitationFragment on supportFragmentManager under the tag "invitation". The arguments go through bundleOf: "sender" from optString, and "li" from optString, turned into null when empty. That way an invite without a league reads as no league rather than an empty id. This relies on the poster always sending a JSONObject, which I still need to confirm at the WebSocket dispatch site.

On the sending side, PrepareMPController calls WsApi.send with the body = argument, which needs to become jsonData =. The Online test helper needs send and got on its Client, so a second client can fire invite_player over the socket. A Robolectric multiplayer test should then have another client invite the app's player and check that the dialog appears, carries the right sender, and has a null li when the invite has no league.